The CIDR matching in the host CIDR check is hard to follow because its inputs and intermediate values have meaningless names. The address being tested and the CIDR range are just `str` and `str2`, and the prefix length is held in a variable named `parseInt`, which reads like a method call. Anyone reviewing or fixing the range logic has to trace every use to tell what is what. The names should say what each value means, and the matching behaviour and error messages must stay exactly the same. Signature verification has the same naming problem and should get the same treatment.

Today `matchesCidr(String str, String str2)` resolves `str` with `InetAddress.getByName`. If the result is an `Inet4Address`, it rewrites `str` to its mapped form, and in either case it then turns `str` into a `BigInteger`. It then splits `str2` on "/". If there are not exactly two parts, it ends in a throw. Otherwise the second part is parsed into an int named `parseInt`, which must lie between 0 and 128 inclusive. For a plain IPv4 range that does not start with "::ffff:", the prefix must also be at most 32 and is then shifted up by 96. From that prefix the code builds a network mask, with prefix 0 giving a zero mask. It computes the network and the last address, and checks the tested address against both ends inclusively. The logic is reasonable, but the names hide it.

The fix is a rename only. `str` becomes `address`, `str2` becomes `cidr`, and the local `parseInt` becomes `prefixLength`. The prefix name matters most. It appears in the range check, in the IPv4 adjustment, in the mask shift `128 - prefixLength`, and in the last-address computation, and "parseInt" reads like a call at each of those places. Reassigning `address` to its mapped form is a little awkward, since a parameter is being overwritten. A separate local would be cleaner, but I keep the reassignment so the flow stays as it is and the rename stays purely mechanical. The remaining names, `str3`, `bigInteger`, `bigInteger2`, `and` and the numbered `BigInteger` temporaries, are just as vague. I am leaving them for now to keep this step small and easy to review.

The signature verifier's `verify(String str, String str2, ...)` gets the same treatment. Its parameters become `data` and `signature`, and its comment is updated so it no longer refers to the old names. Other files in this rename sweep probably follow the same pattern. I still need to check whether any callers pass these arguments by name or depend on the parameter names in some way. For plain Java callers passing arguments by position, nothing should change.

The behaviour to preserve includes every branch:
- the exactly-two-parts rule for the "/" split
- the "Wrong cidr format" message, both for a prefix outside 0 to 128 and for an IPv4 prefix above 32
- the "::ffff:" case, where the prefix is not shifted
- the special handling of prefix 0
- the inclusive ends of the range

Tests should pin down the cases a careless rename could break:
- an IPv4 address inside a /24 range, including the network address and the network plus 255
- an address just outside that range
- a /0 range matching any address
- a prefix above 32 on a plain IPv4 range, which throws
- a prefix above 128, which throws
- a CIDR with no slash, which fails

For the verifier, a known good signature over some data should still verify after the rename.